When more than one news widget is on the home screen, tapping a list item in one widget can open the news detail screen with another widget's ID, because every widget ends up sharing one click template. Each widget should open the detail screen with its own widget ID.

In the loop over appWidgetIds, the provider builds gotonewsdtl for NewsDetailActivity, puts the widget ID in as an extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The line meant to make the intent unique calls setData on `intent`, probably the adapter service intent, rather than on gotonewsdtl. Intent matching ignores extras, so every pass resolves to the same PendingIntent and overwrites its extras. The last widget's ID wins, and list items merge their fill-in intents into that shared template.

I could give each widget its own request code. But the code already puts the intent's own URI form into its data, so pointing that call at gotonewsdtl fits the existing idiom and keeps FLAG_UPDATE_CURRENT. Because the widget ID extra is set before toUri runs, the URI carries it and differs per widget. The comment needs rewriting to match. Since `intent` no longer gets that data, I still need to check whether anything relied on it. A test should place two widgets and confirm that tapping an item in each one delivers that widget's own EXTRA_APPWIDGET_ID.